The photo upload screens (upload from the gallery, and 拍照上传 from the albums tab) misbehave once anything goes wrong. If the server refuses a batch, for example because the chosen album was deleted elsewhere after the screen listed it, choosing another album and committing again should put each photo up exactly once, still with its voice note. A voice note has to be recordable on the camera screen as well. Committing with no album chosen must leave the screen open. If the network drops, each screen should show "上传失败" and close its upload dialog instead of waiting forever.

Today the tests cover only the happy paths: a voice note recorded on the gallery upload screen, and a text note written on the camera screen. The `commit` helper waits for the album dialog, confirms whatever the wheel shows, expects 宝宝, commits, and waits for the screen to finish. Nothing tests a refused batch, a commit with no album, or a dropped network. Nothing records a voice note on `UploadTakePhotoActivity` either.

On that camera screen I see three likely causes. First, `micImageHandler` reads `micImages`, but nothing there fills it, so recording can fail. I plan to build the fourteen frames in `initData`, which runs with each pick. Second, the batch request `list` is built when `mUploadSuccess.size() == mLocalMedia.size()` and `albumId != -1`, but it is never emptied. After a refused batch, a retry probably appends to the earlier entries and sends the photo twice. I'll clear it before refilling. Third, text left by dismissing the note dialog is stored as the voice value, so only values ending in ".amr" should count as voice files at commit. The gallery screen probably needs the same fixes, and that still needs a look.

The tests should reach both screens through the same steps, so I'm pulling the setup into helpers. `openTake` opens the camera flow from the albums tab. `recordNote` does the three-second recording. `choose` turns the album wheel to a given row before confirming. `wheel` finds the `NumberPicker` inside the dialog. `waitForUploadEnd` waits until no `LoadingDialog` is showing. `commit` then becomes `choose(screen, 0)` plus the old checks. I'd rather set the wheel row than send swipe gestures, because `setValue` is deterministic under Robolectric.

The refused-album test loops over both screens. Each pass creates 旅行 through `AlbumRoutes.createAlbum`, records a note, and picks row 0; because the list comes newest first, that row is 旅行. It then deletes 旅行 on the server, commits, and waits for the upload dialog to close. Next it picks row 1, asserts 宝宝 and commits again. Photo counts add up across passes, so the check is `screen + 1` photos, and the newest one's description must end in ".amr". A duplicated batch would break that count. A lost or textual note would break the suffix check.

The no-album test deletes the setup album first, commits, and asserts with `assertFalse(upload.isFinishing())` that the screen stays open. The network test opens both screens and picks an album on each before calling `PhotoScreens.backend.stop()`. It then commits on each screen in turn, resetting `ShadowToast` first and waiting for "上传失败". At the end no upload dialog may be left and neither screen may be finishing. The dialog check matters because a failed request that never closes `LoadingDialog` would look like a hang to the user.

Alongside this, `OnlineOrderTest` gets two cases. In one, a second commit after returning from checkout must produce an order album that also holds exactly 3 photos, checked through the albums API, rather than piling up duplicates. In the other, a picked photo whose file was deleted gives "上传失败" and starts no checkout activity. `OnlineAlbumActivity` probably needs matching work, which I still have to check.